The Camera2Engine class no longer fits with the rest of the codebase. It relies on a one-argument callback type, a Unit type, null-check helpers and a custom null exception from packages with unclear names (functions, runtime, core, strings). Other classes in the project now use the standard Kotlin runtime types and the StringDecoder from util. As a result, this class's picture-taking callback does not line up with the callbacks used elsewhere, and the build may not resolve. The engine should use the same shared types as the rest of the app, and its capture behaviour should stay the same.

Right now Camera2Engine stores its image callback as a OneArgFunction<? super byte[], Unit>. takePicture accepts that same type, and the ImageReader listener copies the buffer into a byte array and passes it to it. Null-parameter checks go through runtime.Intrinsics. If getSystemService returns null, the constructor throws core.NullCheckException. Strings are decoded through strings.StringDecoder. The neighbouring classes that change alongside this one, such as StatusPoller, CreatingWaitViewModel and OperationActivity, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and util.StringDecoder. This file has to follow, or its types will not match the lambdas and interfaces around it.

I'll swap the imports and the generic type in three places: the imageCallback field, the local copy inside the image listener, and the takePicture signature. Intrinsics.checkNotNullParameter keeps the same method name, so only its import changes. DefaultConstructorMarker also moves to kotlin.jvm.internal. For the failed system-service lookup, I'll throw a plain java.lang.NullPointerException with the same decoded message and drop core.NullCheckException completely. This seems better than keeping that exception type around just for one throw site. The cast to CameraManager and the rest of the constructor stay as they are.

The takePicture signature now uses Function1, so the CameraEngine or CameraController interface it overrides probably declares the same parameter type. That needs a check so the @Override still compiles. Callers that pass lambdas into takePicture need the same check. Any code that catches NullCheckException from this constructor would stop matching and needs a look too. The decoded string arguments pass through unchanged. A test should confirm three things: takePicture stores the callback and calls it with the captured bytes, a null callback is still rejected by the parameter check, and a missing camera system service raises a NullPointerException when the engine is constructed.